RecordManager still depends on two types that are going away as the data layer is consolidated. The greendao entity UserExtraInfo is one. LocalRecordStore in app.storage is the other. The mapping cache now returns cloud file records, and local record queries and deletions belong to the record manager in app.data2. Until RecordManager points at those, it will not compile alongside the surrounding refactor of imports across the app. I want RecordManager to use the current cloud-file-record entity and the app.data2 record store. Loading, user backfill, order lookup and cloud-record cleanup should keep behaving exactly as before.

RecordManager calls into two old types. When a record has no userId, it asks UserExtraInfoCache for a mapping by user and fileId, and the result is typed as UserExtraInfo. The same type is used when it looks a mapping up by orderId and the current user. Separately, loadLocalRecords pulls every local record through LocalRecordStore.getInstance().queryRecords("", ""). The cloud-sync path removes a stale cloud record through LocalRecordStore.getInstance().deleteRecordAndFile(cloudRec, true).

Both dependencies are being retired. The greendao entity that UserExtraInfoCache hands back is now CloudFileRecord, so every local variable holding getByUserAndFile or getByOrderAndUser results has to take that type. Local record persistence now sits behind app.data2.RecordManager. The surrounding files are doing the same kind of import cleanup, moving from the zy.* names to the real packages. This file just has to follow that direction.

One option is to keep a thin LocalRecordStore facade that forwards to the new store. I'd rather call app.data2.RecordManager directly and drop the import. The catch is that this class is itself named RecordManager, so the other one can't be imported by its simple name. I'll use the fully qualified name at the two call sites instead of renaming anything. This keeps the change mechanical and avoids a shim that would linger. For the entity I only swap the type. The code downstream calls getFileId() and toString() on the result, and I still need to confirm that CloudFileRecord offers everything those three call sites read.

The behaviour around these calls must not shift. In the path that fills in a missing userId, the mapping is read before setUserId, because the lookup is keyed by the current user and the fileId. The isValidForUser check right after it still returns early. The order lookup only runs when record is null and still uses the fileId only when it is non-empty. The delete stays inside its try/catch with the same true argument, after removeFromMap. queryRecords keeps its empty-string arguments, so it still means "all records", provided the new store reads them the same way. That is worth a look. Nothing else in the class should move.

For tests, I want loadLocalRecords to return the same filtered list from a seeded store. The old code's own comment says it filters out unsynced records. A record with an empty userId should get the current user assigned and its mapping applied. A cloud list item whose orderId matches a CloudFileRecord should resolve to that record's fileId. Finally, the cleanup branch should delete both the record and its file through the new store.